The completion popup can throw or misbehave when a completion restart deletes the CompletionSessionEntity before the popup is rendered. Reading the session's placement then fails. Rendering should tolerate a session that no longer exists and still draw the popup with a sensible default placement, not crash.

The renderer registered through editorPopupRenderer(CompletionSessionEntity) reads session.showAbove directly to choose between PopupPlace.Top and PopupPlace.Bottom. A restart of completion can delete the session entity between the time the renderer is scheduled and the time it runs. Reading an attribute of a deleted rhizomedb entity is probably what fails here. I want that read to tolerate a missing entity. I'll use takeIfExists() on the session and compare showAbove to true, so a deleted session falls back to Bottom, the same as showAbove being false. I'll also leave a short comment explaining why.

I'm only touching the placement read, not the whole render path. session.toEditorPopup and completion.subSession are left as they are in this renderer, and whether they cope with a deleted session still needs a look. A test should delete the session just before rendering and check that no exception is thrown and Bottom placement is used.